Across the app, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)`, `(SeekBar)` or `(Toolbar)`. This happens in MainActivity, the other activities, the adapters' view holders and the time picker fragment. The support libraries now type `findViewById` generically, so the casts are redundant noise, and lint flags them as such. The goal is to drop these redundant casts everywhere so the code reads cleanly and lint is quiet. Behaviour must not change.

Right now MainActivity calls findViewById and casts the result explicitly each time. It does this for the accessibility label `textView1` in both branches of updateAccessibilityUi, for the two seek bars and their text views in setupControls, and for the toolbar in setupToolbar. Since `findViewById` returns a generic `T extends View`, Java infers the type from the assignment target. The casts add nothing and only trigger redundant-cast warnings.

Removing the cast is correct when the result goes to a typed local or field, as it does everywhere in this file. The same holds for itemView.findViewById inside the view holders. The one spot that needs care is UpdateWhatsAppActivity. There the result goes straight into setSupportActionBar, and inference has to pick Toolbar from the parameter type. That probably works, and once the cast goes the Toolbar import is unused there and should come out. In other files Toolbar is probably still used as a field type, so I'll check imports file by file rather than strip them wholesale. I'm not introducing view binding or a helper: that would be a much larger change than removing casts. I also leave alone the duplicate batterySeekBar lookup in PreferencesActivity and the comment about ordering before setProgress. Neither is part of this cleanup.

Nothing changes at runtime. The inferred casts are the same checked casts as before, so a mismatched layout type would still fail the same way. A compile plus a lint run showing no redundant-cast warnings is the real check. A quick manual launch of the main screen, confirming the seek bars and their labels still update, is enough to pin behaviour.